The recharge page and the recharge-detail page show the same account header: avatar, account name, the "妖号:" id line and the last known balance. Each fills it in with its own copy of the same code. The recharge page also looks each header view up by id one at a time and decodes the raw socket reply for the balance itself. The two copies can drift apart, and the protocol handling sits in a UI class. I want both pages to show the header the same way from one shared piece of logic, and the recharge page's balance refresh to stop parsing protocol messages. Nothing the user sees should change.

Today `refresh()` in RechargeFragment gets the host activity and looks up `tv_charge_remain`. It only fills the header if that view exists. It then finds `avatar`, `account` and `uid` by id, casts each one, and sets the avatar URI from `Utils.getAvatarUrl(uid)`, the login account, the "妖号:%s" text and the cached money. Next it calls `SocketUtils.getUserRemain` with a `SocketCallbackListener`. That listener decodes `PersonalProtos.GetMoneyRsp` from the response body and, when the result is 0, stores the money on the login user and updates the balance text. RechargeDetailFragment has the same four header assignments, copied line for line, against its own binding.

So the problem is duplication plus a leaking layer. The header logic lives in two places, and the recharge page does its own protobuf decoding and exception swallowing for one number. I'll pull the four assignments into a public static helper on RechargeDetailFragment. It takes the avatar `SimpleDraweeView` and the three `TextView`s and returns the uid, because the recharge page needs that id for the balance request. The detail page calls the helper with its binding fields, so it behaves the same as before. I could put the helper in some utility class instead, but keeping it next to one of its two callers is the least disruptive choice, and its doc comment says both pages use it.

On the recharge side, I'll stop looking up each header view by id and casting it. The header belongs to the activity's layout, so I bind `ActivityChargeBinding` to the first child of `android.R.id.content` and pass `head.avatar`, `head.account`, `head.uid` and `head.tvChargeRemain` to the helper. For the balance I'll use `SocketRequestWrapper.INSTANCE.getUserRemain(uid, ...)`. It takes a Kotlin lambda of `(isSuccess, remain)`, so from Java the callback has to return `Unit.INSTANCE`. That means importing `kotlin.Unit`. The protobuf, `WResponse`, listener, `Activity`, `Uri`, `TextView` and `SimpleDraweeView` imports all go away from this file. I expect the wrapper does the same decode and the result-0 check internally, but I still need to confirm that `isSuccess` means exactly that.

There are edge cases. `remain` can come back null, so I guard with `isSuccess && remain != null` before calling `setMoney(remain)` and setting the text. Otherwise unboxing would throw. The old code checked that the balance view existed before touching the header. The new code checks only `getActivity() != null`, and `bind` throws if the first content child lacks the expected views. That is fine as long as this fragment is only ever hosted by the charge activity. I need to check every place RechargeFragment is added before I rely on that. I should also check which thread the wrapper calls back on before the callback sets text on a view.

Nothing else in the file changes. The recharge-options request below, the adapter and the pay pipeline all stay as they are. The detail page keeps its own `nextIndex` reset and `loadData()` after the header call.

A test should show that the header text is identical on both pages: the avatar URI, the account, the "妖号:" plus uid, and the cached money. It should check that a successful balance reply updates both the login user's money and the text. A failed reply or a null amount should leave both unchanged. A fragment whose activity is gone should skip the header without crashing and still request the recharge options.